Two local variables in this report screen class have names that say nothing about what they hold. In one method, the amount is copied into a variable named `dog` and then passed to `accumulate` as three separate arguments. In another, a running total over an int array is kept in `jj`. Anyone reading or changing these methods has to work out what each variable means from context. The names should describe their contents so the code reads plainly. Behaviour and output must stay exactly as they are.

In the first method, `amount` is copied into a double named `dog`. That one variable is then passed to `accumulate` in three positions: the first two arguments and the fourth, which comes after the string array. The comment above says the amount field serves as s, mult and mass alike, so the variable is just the amount value reused. In the second method, a try block sums each of nine entries of `parts` times 10 into `jj` and then prints that sum after a fixed string prefix. Neither name explains itself, and that is the whole problem. There is no defect in the logic.

I'll rename `dog` to `value` and `jj` to `partSum`. I thought about dropping `dog` and passing `amount` straight to `accumulate`. That would also work, but keeping the local variable matches the comment's framing of one value used three times, and it keeps the edit to a pure rename. I'm leaving the string array, the `symbols` argument, the `'m'` character, the returned constant and the printed prefixes alone. Only the identifiers change. The int arithmetic in the loop may overflow given the magnitudes in `parts`, but the rename doesn't touch that, and any overflow result stays identical.

Both variables are method-local, so nothing outside these methods refers to them, and no other code needs updating. I should confirm that neither `value` nor `partSum` already exists as a field or local in those scopes, so nothing gets shadowed. A test would check that the first method still returns 115269.63, and that the second method's printed line is byte-for-byte the same as before the rename.